The time picker form cell crashes the app when the stored value for its field is not a plain string, for example a JSON null or a nested object. The form should keep working instead: show nothing, log the problem, and still let the user pick a time.

The time picker reads its stored value in two places: when it renders the current time into valueView, and when the user taps to open the TimePickerFragment. Both call getAsString on whatever values.get returns. Both guard only against NullPointerException, which covers a missing key. If the key is present but holds a JSON null, an object or an array, getAsString probably throws UnsupportedOperationException instead (likely the Gson behaviour). That escapes the try block and crashes the app.

I could check the element type before reading it. But the existing approach already funnels bad data into Crashlytics.logException, so I will add UnsupportedOperationException to the same multi-catch in both places. The date picker and multilist cells read values the same way and need the same change. After the fix, rendering leaves the text unset, and the tap path keeps the previous selectedTime and still opens the dialog. A test should feed a JSON null and an object value, then check that there is no crash, that the exception is logged, and that the picker still opens.